The item click handler in the unit charge list names its position parameter `i`. That makes the callback harder to read than it should be. Rename it to something descriptive so the code says what it means. Behaviour must stay exactly the same: type "1" returns the chosen unit's id, and any other type opens the edit screen.

The anonymous `OnItemClickListener` on the adapter takes the clicked row index as `i`. It uses that index twice. In the "1" branch it reads `list.get(i).getId()`, puts it in the result intent as "unit_id", sets `RESULT_OK` and finishes. Otherwise it puts `list.get(i)` into a bundle as "bean" and calls `gotoActivity` with `AddUnitChargeActivity`. Nothing is broken. The short name just hides that the value is the adapter position, and that matters because the list data and the adapter position have to line up.

I'm renaming the parameter to `position` and updating both lookups. I'm not adding bounds checks or switching to `adapter.getItem(...)`. That would change behaviour, and this is meant to be a pure readability change. The parameter is local to the callback, so no other code needs to change. A check only has to confirm that both branches still pick the same item as before.